Helper classes such as dadhide hold a reference to the concrete screen class that created them, typed as lookclass or solidradio. Because of that, they cannot be reused by any other screen. These callbacks should accept a common host screen abstraction, so that the screens can be consolidated or swapped without rewriting each helper.

Right now dadhide stores its cellLookup as a lookclass. Its constructor takes a lookclass next to the desperateorigin text formatter. Its sibling callbacks (everhand, englishshelter, distanceimagine, enterlab and others) do the same with a solidradio host. Each helper is therefore welded to one concrete screen, even though it probably only calls a few members on it. I will retype the field and the constructor parameter to HostScreen. Both screens can then hand themselves in, and nothing else in the helper needs to change. The formatter field and the static registration block stay as they are.

HostScreen has to expose every member that dadhide's callback uses on cellLookup, and lookclass has to be a HostScreen. Both points still need checking, and so do the places that construct dadhide. Leaving the old parameter name lookclass in place is harmless. A test should pin down that dadhide still compiles and works when it is given the lookclass screen, and that its callback behaves as before.